The click handler in the guess-song screen and the small playback task class use terse single-letter names. The view id is held in `i`, and the constructor parameter for the URL is `u`. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

In `onClick`, the result of `v.getId()` is stored in `i`. It is then compared against the back button (`com.luck.picture.lib.R.id.back`), `R.id.cup_progress` and `R.id.setting`. `i` reads like a loop counter, so I will rename it `id` and update every comparison in the if/else chain. The stat events, the `mPauseTag` assignment and the navigation to `HonorJourneyActivity` stay untouched. In `PlayTask`, the constructor takes `u` and assigns it to the field `url`. I will name the parameter `url` to match the field and assign it with `this.url = url`. The `this.` qualifier is required: without it the parameter shadows the field and the assignment does nothing.

This is a rename only, and both names are local to their scopes. `id` does not clash with anything else in `onClick` as far as I can tell, though it is worth a quick check for a field named `id`. Nothing outside this file refers to these names. No test is needed beyond confirming that the build passes and that the three buttons and playback work as before.